On the product details screen, toggling an add-on group only records the selection. It never asks the merchant to confirm, and the availability change never reaches the catalog. The wanted behaviour is that a toggle opens a confirmation sheet for the group's availability, and confirming updates it. A back press while that sheet is open should close the sheet and not leave the screen.

Right now the screen's sheet is an AppSheetState that only holds a visible boolean. handleProductBack checks that flag and launches a coroutine that sets it to false, and otherwise calls onBack. The add-on toggle stores an AddOnSelection in bottomNavigationIndex and nothing ever shows it. I'm replacing the local holder with the shared ExpandableSheetState so the real availability sheet can be driven through it. The toggle then keeps the AddOnToggled itself and opens the sheet. The sheet's confirm is MultiActionLambda kind 4 and its dismiss is ScopeLauncher kind 5. The catalog client also gains an add-on availability update.

For the back handler I reuse the same ScopeLauncher kind 5 the sheet's dismiss uses rather than writing a separate hide path, so both ways of closing act the same. "Open" now means currentValue is anything other than OrderDetailsDependencies.Dismissed, so partially expanded states also count as open. The kotlinx.coroutines.launch import goes and AppSheetState's import is dropped. A test should pin down that back with the sheet open hides it without calling onBack, and that back with the sheet dismissed calls onBack.